The watermark sticker tests include one that requires onTouchEvent to report a touch as unhandled unless the sticker is selected and the touch lands on it. That return-value contract is not something we want the tests to pin. Drop that expectation while keeping the remaining sticker tests.

Today the touch helper in WatermarkViewTest builds a MotionEvent, passes it to sticker.onTouchEvent, recycles it and returns whatever onTouchEvent reported. The only place that value matters is onlyASelectedStickerTakesTouchesAndOnlyOnItself. It asserts false for an ACTION_DOWN at 160,120 before setFocusable(true). After focus, it asserts false at 10,10 and true at 160,120. That couples the suite to exactly when the view claims an event, which is not behaviour we mean to guarantee. So I am removing that test rather than rewriting its assertions around some other return-value rule.

Once nothing reads the result, touch no longer needs to return it. I make it void and simply dispatch and recycle the event. Other tests probably still call touch to drive gestures, so the helper stays. The button hit-test checks on isOnFlipButton, isOnResizeButton and isOnDeleteButton are left as they are. No production code needs to change for this. The remaining tests should keep asserting observable state after touches, not whether an event was consumed.